When a user taps save in the photo viewer and then swipes to another photo before the download finishes, the wrong image gets saved. Whatever page is selected when loading completes is what ends up in the gallery, not the photo that was on screen at the tap. Saving should always store the photo the user was looking at when they tapped save, however they navigate afterward.

In the permission success callback, the code chooses between the two branches by checking `images.get(position)` for "http://" or "https://". It then preloads the image with Glide and calls `TextDrawableUtils.saveImage` from `onResourceReady`. Both branches read `images.get(position)` again inside that listener, once bare and once prefixed with `AppConst.BASE_IMG_URL`. The listener fires only after the fetch completes. If `position` changes before then, which it probably does as the pager moves, the saved URL is the current page's, not the tapped one. The existing comment even describes this behaviour.

I'll capture the URL in a final local, `savedUrl`, at the top of `permissionsSuccess`, and use it in both listeners. Capturing the index instead would not help if `images` changes, and the URL is what matters anyway. I'm leaving the branch condition and the Glide load calls as they are, and I'll reword the comment to match the new behaviour. A test should tap save on one page, switch pages before the resource is ready, and assert that `saveImage` gets the tapped page's URL. It should do this for both the absolute-URL branch and the relative-path branch, where the base prefix must still be prepended.